Our listener and callback classes are full of redundant casts. Examples are `(owner as LoginActivity).presenter as LoginContract.Presenter` and repeated `(owner as OtpDialogFragment)` on every line. The presenter is already typed to its contract, so these casts only add noise and imports that are never needed. Clean them up across the UI layer without changing behaviour.

In `DialogDismissListener`, case 2 casts `owner` to `LoginActivity` and then casts its `presenter` again to `LoginContract.Presenter` before calling `onViewAttached` and `onLoginSuccess`. Probably the base MVP class carries the presenter as a generic parameter, which would make the second cast redundant, but I should confirm that `LoginActivity.presenter` really is typed as the contract. Case 3 repeats `(owner as OtpDialogFragment)` five times. Kotlin smart-casts `owner` after the first `as`, and it can do this because `owner` is a private `val` property, so the repeats add nothing. I'm keeping the first cast in each branch, since that is what narrows the type. I'm not restructuring this into a `when (owner) { is ... }` form, because the branching is driven by `kind`, and changing that would alter behaviour if the two ever disagree.

Once the casts go, the `LoginContract` import is unused and should be dropped. The same pattern appears in many other listeners (Coupon, Hippodrome, BraneRex, TribuneUsername and others), so I'm fixing them together and removing their unused contract imports. Tests should confirm that each dismiss kind still calls the same presenter and listener methods in the same order.